We have no end-to-end check that a language change actually carries through the app. A user can pick a language from the settings language screen, or from the language popup on the login screen. The app then restarts through the splash screen into home, and every screen after that should speak the chosen language. The wanted outcome is a test that covers each pick from each entry point in sequence: Simplified Chinese, Traditional Chinese and English. It should confirm that home, the Me tab and settings all show the matching words. Without it, a switch that only half-applies can go unnoticed.

Today SettingsTest already checks that picking a language sends the right update to the server, for example `lang=3` with the user id. Nothing follows the switch through to what the user sees afterwards. Both entry points end the flow by starting a new activity, after which the app tries to exit its process, as `LoginOtherWaysTest.exits` and `chooseItem` report. The real risk sits in the relaunch: the SplashActivity to MainActivity hop has to pick up the saved language, and so do the fragments and SetingActivity opened from it.

I want one test that chains several switches, so each step starts from the state the previous one left behind. It goes settings to Simplified, login position 2 to Traditional, login position 0 back to Simplified, settings to "繁體中文", and settings to English. That order also catches stale state, where a switch only works the first time or only from one entry point. For each step I pass the next started activity into SplashActivity, idle the main looper for a second so the splash moves on, and build MainActivity from the splash's next intent. Then I check the home text "在这个城市找房" or its variants, tap the `mine` FragmentTab and look for the settings label, and open SetingActivity for both "设置"/"設定" and "语言"/"語言". I reuse that settings activity for the next step. Looping over a table keeps this compact rather than writing five near-identical tests.

On the settings screen I choose the row by its visible words, so the row labels are pinned as well. On login I choose by list position, because the popup is a list. I set the "guide" preference to false first, probably so a first-run guide does not intercept the flow.

The login path calls `LoginOtherWaysTest.chooseItem` from this test class, so that helper has to become public. It currently has package access, and whether the two test classes share a package still needs a look; making it public removes the question. The assertions print all screen texts on failure so a mismatch is readable.